The response-parsing code in MibManager uses local variable names that don't match what they hold. The object read from "initaddr" is called jsonVersion. Several handlers read the "data" object into a variable named rusult, which is a misspelling of "result" and isn't the key being read anyway. The ID/password check does read "result", but still spells it wrong. Anyone following these handlers has to stop and work out what each object is. I'd like each variable to be named after the JSON key it comes from, with no change to parsing or to what listeners receive.

The init-address handler reads `response.getJSONObject("initaddr")` into a variable called `jsonVersion`. It then pulls terms, mibgo, devurl and liveurl from it, plus the nested poolurl object with ip1 to ip5. Nothing about this object is a version, so the name probably came from a neighbouring handler and was never updated. In the ID/password check, `response.getJSONObject("result")` lands in `rusult`, which then feeds login_id and email. In several later handlers `response.getJSONObject("data")` also lands in `rusult`. Those handlers read value_info into `SendValueData`, read balance in two places, read the three nonce counts into `NonceData`, and handle the error/result branch in one call.

So the same misspelled name is used for two different keys, and the init-address object has a name that points at the wrong thing. When someone reads the nonce or error-handling code, `rusult` suggests the "result" key. In those handlers the code only touches the "result" key inside the error/result branch, as a field of the data object. That is exactly where a reader could mix up the outer object with the inner key.

My plan is to name each local after its source key: `jsonInitAddr` for initaddr, `result` for the result object, and `jsonData` for every data object. I'm keeping the change to a pure rename inside each method. These handlers repeat the same shape — read resCode, pull data, null-check, read fields — so pulling that into a shared helper is tempting. That would change control flow and how exceptions propagate, and this work should change no behaviour at all. `jSonPoolUrl` has odd casing, but its name already matches its key, so I'm leaving it alone to keep the scope small.

Each rename has to be applied everywhere the old name is used in its scope. That includes the null checks, every getString and getInt call, and in the error-handling handler both `hasKey(rusult, "error")` and `rusult.getJSONObject("error")` as well as the else-branch read of "result". If I miss one, compilation fails, which is a useful check. Every variable is local to its own try block, so reusing `jsonData` across handlers causes no clash. In the ID/password handler, I need to confirm that no field or other local named `result` is already in scope in that anonymous listener. If one is, the new local would shadow it.

Behaviour has to stay exactly as it is. The comments say a missing key throws JSONException, and the listener gets that message. The error object is checked before result. An empty result string counts as a failure. None of that depends on variable names, and the `!= null` checks stay as they are. The comments already describe the keys, not the variables, so they still read correctly. Nothing outside this file references these locals.

For tests, the useful thing is to pin down parsing outcomes with canned responses. An initaddr reply with all keys should fill `ApiData` and the five pool IPs. A reply missing one ip entry should reach onFail with the JSONException message. A data reply containing both error and result should report the error message. Nonce replies should map address_nonce, txpool_nonce and total_nonce to the right setters. If such tests already exist, they should pass unchanged, which is the real check that this was only a rename.